In EditTextWithHeader, the boolean read from styled attribute index 16 is called `uppercase`, but turning it on gives a signed decimal number keyboard, not uppercase text. The input type is also set with the bare number 12290. Both mislead readers. The code should say plainly that this flag enables signed decimal number input, with no change in behaviour.

Right now the constructor reads `a.getBoolean(16, false)` into a local named `uppercase`. When it is true, it calls `edtText.setInputType(12290)`. That value is 0x3002, which is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000). So it is a signed decimal number field, and the name has nothing to do with what it does. I am renaming the local to `isDecimal` and writing the value as the OR of those three InputType constants. That keeps the value exactly 12290. Building the same value from named flags documents the intent and avoids a silent change in behaviour. I leave the XML attribute and its index alone, because renaming the declared attribute would touch layouts elsewhere, and that still needs a separate look.

The block keeps its place after the number and password handling, so, as the existing comment says, it still overrides those input types. I need to confirm that `android.text.InputType` is imported in this file. A test should check that enabling attribute 16 leaves `edtText` with input type 12290, and that leaving it off does not change the earlier input type.